When a question is posted with an image and the image upload fails, the loading dialog stays open and the user gets no message. A non-null result is treated as success even when the server's status reports failure. Failures should close the loading dialog and show the server's message.

Right now AskPostImageCallback.onResult ignores status. For any non-null result map it copies imageId, imgThumbUrl and imgUrl into the activity and goes on to post the question with requestKey. When the map is null it simply returns. So a failed upload either leads on to posting with whatever fields the map holds, or does nothing at all. In both cases the loading dialog opened in submitAsk is probably never closed on that path.

I'll gate the success branch on status == 1 as well as a non-null map. This matches the other callbacks in the project. Every other outcome goes to an else branch that calls DialogUtils.dismissLoading and ToastUtils.showToast with msg. On success the dialog stays open, because posting continues. The continuation now calls the posting method through AskPostActivity.doPostQuestion, so that static method has to exist on the activity with this signature.

Tests should cover three cases. Status 1 with a map sets the three fields and posts. A non-1 status with a map sets nothing, dismisses the dialog and toasts. A null map does the same.